The delete sheet's confirm callback is built from a class named DeleteAction in app.groups, but that class is not delete-specific: it runs a general task against the download controller and selection. Its name misleads readers. The class should carry a neutral name, with every caller updated so behavior stays unchanged.

In DeleteSheetContent, the composable remembers an action object and recomputes it when controller, selected, snackbar or resources change. When it recomputes, it builds DeleteAction(controller, selected, snackbar, resources, selectedState, 1) and casts it to Function0 as onConfirm. The trailing integer 1 probably picks which behavior the class runs, so one type serves several actions and "Delete" describes only one of them. I am renaming it to ActionTask in app.groups and keeping the constructor signature and the selector value the same. That makes this call site an import change plus a constructor-name change. DismissAction sits beside it, so I could split DeleteAction into per-action classes instead. That change is larger, and for now I only want accurate naming.

The class declaration and every other place that constructs DeleteAction, probably including other sheets that pass different selector values, need the same rename. Any remaining reference would stop the build. This caller needs no new test. What matters is that confirming the delete sheet still runs the same controller operation and snackbar flow as before.